In the error-dispatch function for the AdminSetUserPassword operation, the local names for the buffered response and the call built around it both end in "ForMetadata". That suffix misdescribes them. The same wrapped call is what every per-code exception deserializer receives, so the payload can be parsed from the buffer instead of the already-read stream. It is not only used to attach metadata. I'd like these values named after what they are, so readers don't assume they matter only for metadata. The behaviour must stay exactly as it is.

Today throwAdminSetUserPasswordError wraps call.response with the buffered payload and copies the call with that response. The two values are called wrappedResponseForMetadata and wrappedCallForMetadata. The response is passed to setAseErrorMetadata in two places: the parse-failure branch that throws CognitoIdentityProviderException, and the end of the when expression. The call is handed to each of the seven exception deserializers, from InternalErrorException through UserNotFoundException.

The problem is purely the naming. The comment above the call copy already says the deserializers get it so they read the buffered payload rather than the consumed stream. That is the call's main job. Calling it "ForMetadata" invites someone to drop it or to pass the raw call instead. The response value is also what the wrapped call is built from. I'll rename them to wrappedResponse and wrappedCall. That matches their role and still keeps the two apart.

I considered alternatives. I could leave the names and add more comments, but the existing comment already explains the purpose and the names still contradict it. I could also collapse the two into one variable and read wrappedCall.response for the metadata. That would change the shape of the code for no gain, so a plain rename is the smallest honest fix.

Edge cases are few, since nothing changes at runtime. Deserialization of errorDetails still reads call.response.headers directly, not the wrapped response. I'll leave that alone, because headers aren't affected by the payload wrapping. The fallback else branch still builds a CognitoIdentityProviderException from errorDetails.message. Every branch still gets metadata from the same wrapped response. All uses of the old names are inside this function, so nothing else needs editing.

Tests only need to confirm the behaviour holds. A known code such as InvalidPasswordException should still produce its typed exception with metadata set. An unknown code should yield the base exception carrying the service message. A malformed payload should still throw the "Failed to parse response as 'awsJson1_1' error" exception, with the parse failure as its cause.